The CREATE TABLE generator misidentifies primary and foreign keys. It decides by checking whether a column name ends with a configured suffix, so ordinary columns whose names happen to end that way get wrong PRIMARY KEY or foreign-key clauses. Nickname-based columns whose names begin with the nickname also miss NOT NULL. Generated schemas should reflect the real key roles.

Right now CreateTableGenerator caches the nickname, ID suffix and FID suffix from chocModel's options in static fields. For each attribute, it emits PRIMARY KEY when the name ends with ID and the foreign-key clause when it ends with FID. That guesses the key role from the name. A user column such as "PID" or "orderFID" is treated as a key, and if ID is a suffix of FID, the first branch always wins. The attribute already knows its own role through isArtificialPK() and isArtificialFK(), so I'll branch on those and drop the ID and FID statics and the two lines that set them. The name-based clauses go away.

Separately, the NOT NULL check uses indexOf(NICKNAME) > 0, which misses a nickname at position 0, the most likely place for it. It needs to be >= 0. A null NICKNAME would throw there, so the existing setup order still needs a look. Tests should cover three cases: a column named with the ID suffix that is not an artificial PK gets no PRIMARY KEY, a real artificial FK gets the foreign-key clause, and a name that starts with the nickname gets NOT NULL.